Writing to a serial Modbus node always uses RTU framing, whatever encoding the node is configured with. A node set to ASCII therefore cannot be written, even though reads work. Serial writes should use the node's configured encoding, for both RTU and ASCII devices.

In both serial write paths, the one that updates `cache` and the one that updates `edgeDataCache`, the connection comes from `obtainSerialConnection(node, "rtu")` with the encoding hard-coded. The node already carries an encoding, and the configuration sets it through the `encoding` attribute. I expect the read path already honours that value. So with an ASCII device, a write probably either opens the port with RTU framing or reuses a connection under the wrong encoding. The connection is keyed in `serialConnectionMap` by port name, so whichever call reaches a port first probably decides the framing for that port.

The fix is to pass `node.getEncoding().toLowerCase()` in both places. Lowercasing matches the lowercase literal used now, so "RTU" and "ascii" both work. I'll check that nothing can leave the encoding null, because that would now throw where the constant did not. The test should run a socat pty pair for both rtu and ascii. A write must be the very first call on the port, so the subscription starts a few seconds later. The test then reads the values back, checks the device image, and checks what the subscription delivers.